The public UserX facade and the internal UserIdentity state it forwards to use different names for the same settings. Keyboard rendering is stored as "touch tracking", scroll rendering as "paused", the user id as "app key", sensitive views as "tracked views", and fps as a "video limit". That makes the code hard to read and easy to wire wrongly. Persistent events also go through the plain event path, and the Yandex map delay is not kept apart. The internal names should match what the public API calls each setting, and each public call should reach its own matching state.

Today many UserX methods forward to a UserIdentity method whose name describes something else. setKeyboardRenderingEnabled and the init config's isKeyboardRenderingEnabled go to setTouchTrackingEnabled. setScrollRenderingEnabled and the config's scrollRecording go to setPaused. setTimeRenderingEnabled goes to setRedrawEnabled, setHideSecureWindow to setInputEnabled, and setRenderingInBackground to setRecordingEnabled. isFullVideoRecording reads isRecordingEnabledFlag, setFps calls setVideoLimit, and setUserId/getUserId go through setAppKey/getAppKey. Each mapping is one-to-one, so the behaviour is probably right. But nobody reading UserIdentity or its callers can tell that "paused" means scroll rendering is on. The comment on the moving flag, "skipped during scrolling unless recording is paused", shows how misleading that is.

I plan to rename the UserIdentity fields and accessors to the public vocabulary rather than add aliases or comments. Aliases would leave two names for each flag. The readers inside the SDK, like BaseEventRequest pulling the user id and ScreenshotUtils walking the sensitive-view list, would still see the old names. Renaming also makes the field comments agree with the code. The videoLimitSeconds field becomes fps, which fits its note that -1 or 0 means RedrawWorker falls back to the fps stored in Preferences. The activityRequest comment should point at hasSession. The unused SdkPaths local in the static init block can lose its variable while keeping the getInstance call.

A few facade methods are more than a naming mismatch. addPersistentEvent currently calls UserIdentity.addEvent and addEventWithValues, which contradicts its own comment that persistent events use a separate method. I want both overloads to call addPersistentEvent on UserIdentity. I still need to check what the existing addEvent overloads on UserIdentity do, and make sure the persistent path exists and behaves as intended. The Yandex setters are tangled too. The timed overload calls setYandexMapView(view, period), and the plain one calls setYandexMap(view). I'll give the timed one setYandexMapViewDelay and the plain one setYandexMapView. In ScreenshotUtils the Yandex branch should compare against getYandexMapDelay instead of the shared getMapDelay, so the Yandex capture interval follows the period set through the Yandex setter. I need to confirm that UserIdentity stores that period separately and how the Google map delay is kept.

The Google map overloads take a parameter named activity, but UserIdentity's setGoogleMapFragment and setGoogleMapFragmentDelay expect a map fragment. I'll rename the parameter to supportMapFragment and fix the deprecation note to say the fragment overloads replace the id-based forms. Callers pass by position, so this is source compatible.

Edge cases. The varargs addSensitiveView still resolves a single View to the single-view overload, which now calls addSensitiveView, while the array form calls addSensitiveViews. The Config defaults still read the current UserIdentity values, now through isKeyboardRenderingEnabled and isScrollRenderingEnabled. videoQuality is still passed through even when null. Every other caller of the old UserIdentity names across the project has to move too, or the build breaks. I need to look for any reflection or string-based lookups of those names, since the compiler will not catch them.

For tests, InitTest should assert that a config with keyboard and scroll rendering on leaves isKeyboardRenderingEnabled and isScrollRenderingEnabled true. It should keep the crash-handling, video-quality and cache-size checks. Beyond that, a test should show that setUserId round-trips through getUserId and appears in BaseEventRequest. It should show that addPersistentEvent goes to the persistent path rather than the plain one, and that the Yandex period set through the timed setter is the one the screenshot loop compares against.